In LoginSecondActivity's onCreate, the local variable that holds the activity's simple class name is called `tttype`. The name says nothing about what the value is. It should get a clear name so readers can see what is sent as the page name in the request, with no change in behavior.

In onCreate I read `javaClass.simpleName` into a local called `tttype`, and it is used once, to set `requset.pageNameCN`. The name is unclear and looks like a typo or a leftover. It reads as if it were a phone or device type, which is easy to confuse with the nearby `phoneType`, the lowercased manufacturer. Renaming it to `className` says exactly what it holds. Since only the identifier changes, the request payload stays the same. Inlining `javaClass.simpleName` straight into the assignment would also work. I keep a named local instead, because the value stays readable next to the other request fields.

The variable is local to onCreate, so nothing outside this method refers to it. The only other use is the `pageNameCN` assignment, and I update it along with the declaration. `requset` is also misspelled, but I leave it alone to keep this change focused. A test would only need to confirm that `pageNameCN` still equals the activity's simple class name.